The texture handlers in the collage editor are hard to read and hard to keep consistent. These are the fill-colour picker callback, the toolbar texture click handler and the blur seek bar listener. Each one applies a texture through several throwaway locals that all point at the same activity. They also use fully qualified types where an import would do and carry some leftover clutter. I want these handlers cleaned up so the shared texture pipeline reads clearly in one place per handler, with no change in behaviour.

In the colour picker listener, onOk builds a square ARGB_8888 bitmap of ImageResources.textureSize and fills it with the chosen colour. It then marks the texture as custom and resets blurredTexture to the unblurred bitmap. After that it pushes the result through maskDrawableWithPhoto and createShadowBitmap into photoCanvas.setTexture. The trouble is in how that last step is written. It pulls owner.owner into two separately named CollageMakerActivity locals, grabs photoCanvas, Resources and the bitmap into more locals, and then chains them. The indentation of the field and constructor is also off. This is readability debt, not a bug.

I'll take owner.owner once into a single local, editor, and express the pipeline as one call on it. Inlining owner.owner four times would be noisier. The order of operations stays exactly the same: wrap the bitmap, mask, shadow, set. AppConfig.textureBitmap is read after it is assigned, so using it inline is equivalent. Dropping the Resources import and shortening Bitmap.Config is safe because Bitmap is already imported.

The same pattern appears in ToolbarClickListener and TextureSeekBarListener, so they change alongside. The toolbar handler's flag variable is always true. The 0xffff0000 literal equals Color.RED, which reads better. The trailing returns there become redundant once each branch is one statement at the end of its block. In the seek bar listener, onProgressChanged's parameters get meaningful names. A test should confirm that picking a colour still sets customTexture to true, leaves blurredTexture identical to textureBitmap, and passes a mask-then-shadow result to setTexture.